The edge-trigger settings screen is hard to read and maintain. It saves and loads bar width, height, gravity and side flags through a helper whose methods are single letters. One letter name means "write", "read", "bar height" or "gravity" depending only on how many arguments it takes. The action-bar setup uses similarly opaque calls. I want this screen, and the sibling settings screens, to say plainly what they store and load, while keeping exactly the same keys, defaults and on-screen behaviour. That way existing user settings survive and future edits are less risky.

Right now the trigger screen stores everything through `z`. `z.b(key, value)` writes an int and `z.a(key, default)` reads one. The no-argument forms mean something else: `z.c()` returns the stored bar width, `z.b()` the bar height, `z.a()` the gravity, and `z.g()` whether the left bar is on. The same letter is a writer in one place and a height getter a few lines later, so you have to count arguments to understand each call. The action bar is set up with `d(true)` and `c(true)`, which are really the home-as-up and home-button toggles. The binding field is typed as `TriggerActivityBinding` from a `databinding` package that the sibling screens no longer use.

The fix I want is a named preferences helper, `Prefs`, with `putInt`/`getInt` for keyed access and intention-revealing getters: `getBarWidth`, `getBarHeight`, `getBarGravity` and `isLeftBarEnabled`. I prefer this over leaving `z` in place and adding comments. Comments would not remove the overloading, and a wrong arity would still compile silently into a different meaning. I also prefer it over making every call site use raw `getInt` with its own default. The named getters keep each default in one place instead of repeating it across screens. For the action bar I switch to the standard `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` calls. The binding field becomes `EdgeTriggerBaseBinding`, in line with the other screens' `app.binding2` types.

Behaviour has to stay identical. Every key string stays the same: `KEY_BAR_WIDTH`, `KEY_BAR_HEIGHT`, `KEY_BAR_LEFT` and `KEY_BAR_RIGHT`. Otherwise users would lose their saved bar setup. The reset still writes dp(20) for width and screen height minus dp(100) for height, then reruns `setupSeekBars`. The percent conversions still use integer division, so truncation is unchanged. `KEY_BAR_RIGHT` still reads with a default of 1. The named getters must return the same values and defaults the old no-argument calls did, and I need to check that in the helper rather than assume it. The seek-bar listener's callback `a(...)` is left as it is, since that belongs to the seek-bar library's interface.

The side selection logic stays the same. "Both" is picked only when the left flag and the right flag are both set. Otherwise the left flag alone picks left, and failing that, right. I update the nearby comment so it speaks of "the left flag" instead of `z.g()`. `saveBarSides` still writes 1 or 0 for each side and then calls `SwipeOverlay.refresh(true)`. Gravity still falls through to the middle option for anything other than TOP or BOTTOM.

Beyond this file, the theme, exclude and about screens move to the same helper and action-bar calls at the same time. That way nothing depends on `z` from those screens. The exclude and about screens also switch to `DataBindingUtil.setContentView` and `getSupportFragmentManager`. I still need to look at where this screen inflates its binding, so that the inflate call returns `EdgeTriggerBaseBinding`. That layout's generated class must expose `resetButton`, `widthSeekBar`, `heightSeekBar` and `sideRadioBoth` under those names. Any remaining `z` users elsewhere need to be found before `z` can be dropped.

A test should pin down a few things. Each named getter must return what the old accessor returned for the same stored data and for missing keys, including `KEY_BAR_RIGHT` defaulting to 1. `putInt` followed by `getInt` must round-trip under the unchanged key names. The width and height percent mapping must truncate as before, for example 60 px of a 150 px max giving 40. `saveBarSides` must write 1 or 0 for every combination of sides. And the side radio must select "both", left or right correctly from the stored flags.